The adapters and view holders still call getRightMoneyValue as a plain function taking the amount. The money formatter is now meant to be called on the amount itself, and these call sites should follow that form. The goal is for the module to build again with the displayed amounts unchanged.

MyCardAdapter's ticket item binds taobao_money_tv to data.taobao_ticket_val passed through getRightMoneyValue(it), inside a safe-call let. It does this because the ticket value can be null, and a null sets null text, which shows as an empty view. The sibling view holders make the same kind of call for support_money, cur_money and target_money. Probably the formatter has become a receiver-style extension, so the free-function form no longer resolves. I keep the ?.let and call it.getRightMoneyValue() inside it. I do not switch to a bare taobao_ticket_val?.getRightMoneyValue(), because the let already reads clearly and matches the null comment.

The other holders move to the receiver form in the same way. Along with that, context becomes context3, mDataObject becomes data, and right* properties become getters. Those still need checking wherever else they are used. The stray blank line after the class header can also go. A test should pin two things: a non-null ticket value renders the same string as before, and a null value leaves the text empty.